Cleaning leftover files after an uninstall can crash with a NullPointerException when the suggested or careful file lists were never filled in. Cleanup should skip whichever list is absent and still delete the files from the other list, not fail outright.

In two places, UninstallDataModel builds a fresh list for deletion. One is the native path, the other sits behind hasFilesToClean(). Both copy every entry of suggestFileList into it. When cleanCareful is set, they also copy carefulFileList. Neither place checks whether those fields are null. So if a scan never set one of them, the enhanced for loop throws. The second site is inside a try, which may swallow the exception, but the clean still stops. I'm not sure hasFilesToClean() rules out a null list, so I won't rely on it. That still needs a look.

I'll guard each loop with a null check at both sites. That leaves the rest of the flow as it is, and an absent list just adds nothing. I could make the fields default to empty lists instead, but other code may treat null as "not scanned", so I won't touch that. Tests should cover a null suggest list with careful files, a null careful list with cleanCareful on, and both lists null.